The fields in AppConfig have generic names like lastStatus, maxItems, keyOne and splashDelayMillis. These names hide which remote config value each one holds. Readers of the config, the application and the tests have to guess what a field means. The fields should be named after what they actually store.

Today AppConfig keeps remote values in fields whose names don't match their contents. lastStatus holds the remote actualVersionCode, and isUpdateAvailable compares it against 92. maxItems is filled from usedRamDeviationPercent, yet TcApplication uses it as the number of interstitial clicks. splashDelayMillis receives noInterstitialDuration. trialMillis, threeDayMillis, thirtyDayMillis and supportMillis are really rating delays. The three config keys are tracker domain, token and var. FeedTest even needs a comment to explain that lastStatus means actualVersionCode. I'll rename each field after the remote key it is read from in MultiActionHandler, and leave the defaults and range checks alone. Keeping the old names and adding comments would still leave every caller hard to read.

This is a pure rename, so every reader and writer has to follow it: MultiActionHandler, TcApplication, FeedTest, and the publishVersion helper in UpdateRateTest. publishVersion sets the field to Integer.MIN_VALUE, waits up to 3000 ms for a fetch to overwrite it, then forces the given version. It must now target actualVersionCode, or the forced version would never reach isUpdateAvailable. Other users of these fields probably still need a look. Existing tests should keep passing unchanged in behaviour. In particular, they should still show that a version code of 93 reports an update and 92 does not.